Several classes in the Android client, including the application class's onCreate, write fully qualified class names inline, such as control.AppType, java.util.Locale, utils.AppSettings and auth.session.AuthDialogController, where imports would do. This makes the startup code noisy and hard to scan, and it clashes with the style used elsewhere in the project. Those references should become ordinary imports with simple names throughout the affected classes. Behaviour must stay exactly the same: same app type selection, same switches, same settings attach, same presenter and dialog setup.

At startup, onCreate reads the app type system property and maps it to control.AppType, defaulting to ATWS and otherwise using valueOf on the upper-cased name in java.util.Locale.ROOT. It splits the switches property on commas and turns on each non-blank trimmed name through control.ControlState. It then attaches utils.AppSettings, sets the impact promo presenter on app.orders.ui2.ImpactPromoManager from impact.promo.ImpactPromoBottomSheet.Presenter.INSTANCE, and initializes auth.session.AuthDialogController. Every one of these is written with its full package name inline, while the surrounding code uses imports. The cleanup is to import them and use simple names.

This is purely syntactic, and the main risk is a name clash. I need to check that none of these simple names, and AppType and Locale in particular, already resolve to something else in this class. The existing imports include java.util.List and CopyOnWriteArrayList plus various app and atws classes, and I don't expect a conflict, but I'll confirm before adding the imports. I'll also keep the import grouping consistent with the file's existing blocks. The same treatment applies to the other classes carrying inline names: the option chain screen, the FYI settings fragment, the bulletins fragment, the trades fragment, the converter subscription and the impact order subscription. Each one gets imports for things like Consumer, List, ArrayList, Record, BigDecimal, RoundingMode and RecurringInvestmentManager, with no logic touched.

I'll leave android.R in place where it appears, because importing it would collide with the app's own R. A new test wouldn't add much. The real check is that the project compiles and the existing startup and screen tests still pass unchanged. That pins down that the app type default, the switch parsing and the presenter wiring behave exactly as before.